When a post is deleted from the post page and the server has not yet accepted the deletion, the user should see the "Удаление в очереди" notice. Today the page is left before that notice is shown, so it can be lost or cut off, and the user is not told that the deletion is still pending. The notice should be shown, without holding up leaving the page.

Right now the coroutine body queues the deletion with ModerationActionSuspend, runs processOutbox, and checks loadFailedOutbox for a DELETE_POST entry naming this postId. Then it calls onDone and only afterwards calls host.showMessage. onDone leaves the page, and the page's scope probably ends with it. So the suspending showMessage runs in a scope that is being torn down and is likely cancelled before the message appears.

Moving onDone after a plain awaited showMessage would keep the page open until the message is dismissed or times out, which is not what I want. I will start the message in its own CoroutineScope built from scope.coroutineContext plus a fresh Job. It keeps the dispatcher but is not a child of the page scope, so the page ending does not cancel it. Then I call onDone right away. The comment on SyncChannelCoroutine needs to say the message is shown, not waited on. A test should check that the queued message still reaches host when onDone cancels the page scope, and that onDone is not blocked by showMessage.